The gift entry in the story player does nothing when tapped, and the gift picker it should lead to never loads anything: its list of gift types and the story's received gifts stay empty while the refresh spinner keeps running. Listeners should be able to gift a story's author straight from the player. Tapping the gift entry should send anonymous users to sign in. Signed-in users should reach a picker for that story that shows the gift types and the gifts the story has received. Picking a type should open the send screen for the story's author.

Right now the player fragment wires download, collect, praise, share and comment to its click handler, but not the `ll_gift` layout, so tapping it does nothing. In `SelectGiftActivity`, both `loadReceivedGifts` and the gift-type loader only handle the offline case. When the network is up they set `isLoading`/`isLoadingRec` and then make no request at all. The comment there admits that the flags stay set and that `onResume` keeps calling `setRefreshing`, so the spinner never stops. Even if the player opened the picker, it would stay empty.

In the fragment, I wire `llGift` the same way as the others. I enable and disable it with `canUsed`, so it follows comment and share for stories that cannot be used. On click, I first check `ILoginService.getIntance().isUserLogin()` and start `LoginActivity` if the user is not signed in. Otherwise I look up the story's expanded record through `sDBService.queryStory`, probably to get the author's id, and start `SelectGiftActivity` with the story id and author. I reuse the existing login activity rather than adding a prompt, because the comment path and the rest of the app already handle sign-in that way.

In the picker, I fill both loaders with real calls: `GetGiftTypesAPI` for the types and `GetStoryGiftsAPI` for the story's received gifts. Each call goes through `BBStoryHttpResponseHandler` and `BBStoryRestClient.execute`, which are the same plumbing the rest of the app uses, and each asks for a page of 15 entries. Both callbacks must call `onRefreshComplete` and clear their flag on success and on failure. If they don't, the endless spinner comes back. On success I replace the list and notify the adapter. On failure I show the server's message only when there is one. The offline branch stays as it is.

The tests change to match. In this test class, the two tests that open `SendGiftActivity` directly with the shared "tester" account become a single flow that starts from the main screen. It uses `AppFlow.openStory` to reach the Bedtime story, taps the gift entry, and checks that `SelectGiftActivity` comes next. It waits for the gift types to render, taps the flower, and checks that the send screen receives `TELLER_ID` as `AUTHOR_ID`. Then it sends two flowers and checks the success toast and the new balance. Next it tries a star, which costs more than what is left, and checks that it is refused, that the screen stays open, and that the balance is unchanged. Finally it opens the received-gifts view and waits until the flower count rises by two. A fresh user named with a UUID, topped up by a known amount on the stub server, gives a balance I can assert exactly. The shared account's balance would depend on test order.

A second test pins down the anonymous path: with nobody signed in, tapping the gift entry must start `LoginActivity`. The class runs under `FreshProcessApplication` so the player starts in a clean state, and `PlayerHost.install` supplies the audio the player needs.

Other tests that send gifts as "tester" now need coins arranged first. I probably have to credit the cake's price in `MyGiftActivityTest` before signing in, so its send still succeeds. The input-number and cost tests that remain here still open the send screen directly, and I expect them to be unaffected, though they are worth re-running.